The record-screen photo test only covers picking a photo on a fresh screen and then pressing New reading, which drops it. The common real flow is untested: a user saves a reading, picks a photo for the next one, rotates it, moves to the next day and saves again. That photo, its angle and its file name should travel with that next saved reading, and the add-file button should stay usable after each save. We want the test to pin down that flow so a regression that loses the photo or the angle, or hides the button after a save, gets caught.

Today the test opens the record screen, clicks the add-file button, goes through the pick result and the locked-photo-mode speech bubble, and ends by pressing new_record_new_file. It then checks that layout_photo_panel is GONE and that rotating no longer changes the preview, whose height stays 64. That only shows the photo being thrown away. Nothing checks what gets stored when a reading is saved with a photo, or what happens to the screen after a save. Those are the paths a user follows most often. I also notice the warning check uses getVisibility() == VISIBLE, which passes even if a parent of the view is hidden.

I plan to add a small helper, saveReading, built on RecordJobsTest.click. It clears keypad_value with key_clear, types the given digits, then clicks buttons_for_counter_yes, diagram_6_menu_three and save_button. I call it with 2000 before touching the add button, and I assert add.isShown() so the button is reachable once a save is done. The rest of the pick, rotate and lock sequence stays the same. After the bubble closes, I press next_day and save 2100 instead of pressing New reading. I prefer driving the real UI this way over seeding the database directly, because the point is that state held on the screen survives a save and reaches the next one.

The test should then pin the stored result. The first entry from listWithConversion for TestData.COUNTER has value 2100. Its counter type ends with SEP, the uri, SEP, "90", SEP, "meter.jpg", so the angle and the name are kept. The bytes from getImage decode to width 64. That is the original width of the 64×48 photo, so the stored image is probably unrotated and the angle lives only in that string. I close the database and assert add.isShown() once more, which covers the button after the second save too.

I switch the warning check to isShown() so it fails if an ancestor hides the view, and I keep the INVISIBLE check after unlocking as it is. The test name also changes, since it now describes the photo going with the next reading rather than the photo being dropped. Nothing outside this test class needs to change, but these assertions only pass if the app already keeps the picked photo across a save. I still need to confirm that against the save path.